The resource-ID checks in AppConstantsTest are harder to read than they need to be. The same type-byte expression is computed twice, and both duplicate checks hide their assertions behind null-guarded branches. I want the loop simplified so every field is plainly asserted, with exactly the same guarantees as today.

Right now, for every field of each R-style type, the loop asserts that the top byte of the id is 0x7f. It then uses the value returned by putIfAbsent to compare against the type byte, but only when a value was already stored. It does the same with the names map to detect two fields sharing one id. The expression (id >> 16) & 0xff appears twice, and the Integer/null dance obscures what is being checked.

I'll compute the type byte once as an int local, call putIfAbsent purely for its side effect, and then always assert against what the map holds. On the first field of a type the check compares the value with itself and passes trivially. On later fields it catches a mismatch exactly as before. The names check works the same way. The expected/actual order stays as it is: the stored value is expected and the current field is actual, so failure messages read the same. Nothing else in the project needs to change.